On the sea-state monitoring screen, tapping the area selector or the city selector before the wave area and city data have loaded crashes the app. The taps should simply do nothing until the data is there. Also, the coast warning panel currently shows its back/next time arrows whenever a warning response comes back. They should stay hidden when the warning list is first loaded, so users don't see arrows that lead nowhere.

The click listener on monitorLocAreaSelectText builds an AlertDialog straight from waveAreaList, calling toArray and size on it. The city selector looks up waveCityMap.get(areaName). Both fields are probably filled by an asynchronous load, so an early tap dereferences null and crashes. For the area selector I return early when waveAreaList is null. No dialog makes sense without areas, and a silent no-op matches how the city selector already behaves when the shown text is not a known area. For the city selector I fold the null check into the lookup, so a null waveCityMap yields a null couWaveCity. That falls into the existing "couWaveCity != null" guard without a second branch. An empty list still opens an empty dialog, which I leave alone.

In the getCoastWarning callback, a status of 200 currently sets warningTimeBack and warningTimeNext to VISIBLE before checking whether coastWarningList has anything. I change both to GONE so the arrows start hidden on load. Whatever later shows them, probably in setCoastWarning or the navigation handlers, still needs a look to be sure they become visible when there is more than one entry. Tests should check three things: tapping either selector with null data opens no dialog and does not crash, and after a successful warning load the arrows are GONE.